Updating fields on archive records and renaming their attached original files is fragile. If the library has no naming rule for originals, the second code path does not stop: it goes on and fails on a null or empty value. The early-exit paths leave the database connection open. An empty combo box selection throws. When an FTP rename fails, or the index update fails afterwards, the stored attachment names and the files on the server drift apart. The update should fail cleanly with a warning, release the connection, and keep the file names and the stored index consistent.

The method that builds the update reads 原文名称 from TB_treeinfo into originalName. Its guard is inverted: it fires only when the value is non-null and empty, and then does nothing. A null value therefore reaches originalName.split and throws, and an empty value passes through as well. I am replacing the guard with a null-or-empty check that shows the same "该库还没有设置原文的命名规则" warning the earlier method already uses, then closes conn and returns. That earlier method warns and returns but never closes conn, so I close it there too, swallowing SQLException the way the rest of the file does.

When the update values are collected, comb.getSelectedItem().toString() throws if nothing is selected. I treat a null item as an empty string. That keeps the SQL assembly running without guessing at any other default.

The renaming loop is the larger issue. It appends ftpName to newFileNameIndex before it knows whether updateFtpFileName succeeded. A failed rename then leaves an index entry pointing at a file that does not exist. I am moving the append after the rename and recording oldName[i] when the rename fails. hz_附件 is a comma-joined list that gets split on ",", so a comma inside newFileName would corrupt it. I replace any ASCII comma in the file name with a full-width "，". The 档号 column still stores newFileName unchanged, since that is the actual field value. In updateFtpFileName, the catch block currently leaves flag at whatever it held before the exception. I set it to false explicitly so the caller's decision is reliable.

If ExecuteSQL fails, the files have already been renamed but the index still lists the old names. Doing the database update first would be cleaner, but the index content depends on which renames succeed. Compensating is simpler: I split the new index and rename each entry back to oldName[i], bounded by both array lengths. Entries whose rename had failed already hold the old name. Reverting those is effectively a no-op, though it is probably worth checking what updateFtpFileName does when the source and target names are the same.

A test should cover several cases. A null and an empty naming rule should each produce the warning and return with the connection closed. A combo box with no selection should produce an empty value. A simulated rename failure for one attachment should leave that attachment's old name in hz_附件. A name containing a comma should be stored with the full-width comma. A failing index update should restore the original file names on disk.